Screens paint their theme background by calling a getter-style function, getBrushBackground(), each time. I want the current theme's background brush exposed as a plain property that screens read, and a simple way to wrap content in that background so it follows theme changes.

Today, in the theme package, getBrushBackground() is a @Composable function. It reads LocalAppTheme.current and returns DarkBackgroundBrush or LightBackgroundBrush depending on isDarkTheme(). It throws unless it runs inside Z5RBTTheme. RegisterScreen, EditKey, ScanScreen and probably other screens each call it inside .background(...). The "get" prefix reads like a Java getter, and every screen repeats the same full-size background wiring.

I'll turn it into a val, brushBackground, with a @Composable getter. The behaviour and the comment about needing Z5RBTTheme stay the same, and call sites simply drop the parentheses. I'll also add a ReactiveTheme wrapper: a full-size Box with that background around its content. That gives future screens one place to get the background, though for now I'm only switching the existing screens to the property.

Every import and call of getBrushBackground has to be updated, including files I haven't opened yet. A test should check that the property returns the dark brush under a dark theme and the light brush otherwise.